The composition locals in CompositionLocals build `localOne` through the synthetic `compositionLocalOf$default` bridge, passing null, a bitmask and a dummy argument. Nothing states which equality policy the key uses. The wanted outcome is that the key's construction states its policy explicitly, so readers and tools can see how the local compares provided values, while the key keeps its current behaviour.

Today the static initializer creates `localOne` by calling `CompositionLocalKt.compositionLocalOf$default(null, factory, 1, null)`. The mask of 1 tells the bridge to substitute the default for the first parameter, which is the snapshot mutation policy. For `compositionLocalOf` that default is probably the structural equality policy, but the call site never says so. `localTwo` uses `staticCompositionLocalOf(factory2)`, which has no policy argument, so it stays as it is.

I plan to call `compositionLocalOf` directly with `SnapshotStateKt.structuralEqualityPolicy()` and the same `LocalFactory`, and import `SnapshotStateKt`. I'm choosing this over keeping the bridge and only adding a comment, because a direct call can't drift from what the comment says. Choosing structural equality should keep behaviour the same, assuming that really is the library default; I'd confirm this against the runtime version in use. The same rewrite applies to the other `compositionLocalOf$default` callers, such as `Defaults4` and `DefaultConfigHolder`. Any remaining uses elsewhere still need a look. A test should check that providing a structurally equal value does not trigger recomposition for readers of `localOne`, and that the factory's default value is still returned when no provider exists.